The exam list misbehaves in three ways. When you scroll, a recycled row can show a "Start" button for an exam that has never been downloaded, because it keeps the state of whatever exam it last showed. An exam whose start time comes back empty from the backend cannot be started at all. A failed database download is treated as if it succeeded. Each row should show the true download state of its own exam. An exam with no start time should be startable right away. A failed download should show its failure reason and leave the row ready to download again.

In onBindViewHolder the download, start, result-count and progress views, plus the status title, are only changed in the branch that finds the exam's database file. For a row whose exam has no file, or no db_name, nothing resets those views. A recycled holder therefore keeps the "Start" title and visibilities of the exam it showed before. I will put the holder back to the layout's not-downloaded state before the file check: download icon visible, start icon, txt_prg_result_que and circularProgressBar gone, title "Download". The existing file logic then overrides this where needed. That is simpler than adding an else to every branch, and it covers the catch path too.

In the start click handler, an empty getExam_start_time skips the entire block that opens the start dialog, so the tap does nothing. I will only guard against null, and treat an empty string as "2000-01-01T00:00:00". That gives the existing split on "T" and the date comparison a time long past, so the exam counts as open without a second code path. A null start time does nothing. I would like to keep the example date's split shape valid for the later time parsing, and that parsing probably still needs a look.

onPostExecute of the download task only checks for "". It seems doInBackground also returns "Failure : <reason>", which currently falls into the success branch. I will treat that prefix as a failure as well: hide the progress bar and toast the message, or the no-internet string when the result is empty. Tests should rebind a downloaded row to a second, not-downloaded exam and assert the download icon is visible, start is gone and the title is "Download". Another should clear exam_start_time, download, tap start, and see the dialog.